When the web page asks the app to open a new page, the app always opens the link in its own web view screen. That screen carries the same JavaScript bridge, which hands out the user's login information, so any outside site reached this way gets that bridge. Only the app's own pages should open in the in-app web view. Every other link should open in the system browser. Separately, reading or clearing the cache can fail, and the error toast for that failure should show without crashing the app.

Today `openOutsizeWebView` parses the message into a `JSOpenNewWebViewModel` and passes its URL straight to `CommonWebViewActivity.start`, whatever the URL is. That activity exposes the bridge, and the bridge returns the user's login details. So a link to any third-party page lands in a container that offers those details. The need is to decide at this call site which container a URL belongs in.

The app's own pages all start with `Consts.mWebUrl`. I branch on `url.startsWith(Consts.mWebUrl)`: a match keeps the current `CommonWebViewActivity.start` path. Anything else goes out as an `Intent.ACTION_VIEW` with `Uri.parse(url)`. Because I launch it from `TCApplication.getContext()`, which is not an activity, the intent needs `FLAG_ACTIVITY_NEW_TASK`. I could instead teach `CommonWebViewActivity` to leave the bridge off for foreign URLs. But pages navigate inside a web view, so routing once at the entry point is simpler to reason about. Outside pages also don't need any in-app behaviour. The handler still completes with an empty `JSBaseModel` in both branches, so the JS side sees no change. I'll also update the method's doc comment to describe this split.

The cache methods show a `Toast` in their catch blocks. Methods called through the bridge probably run on a background thread rather than the main thread, and `Toast.makeText` there can throw inside the very handler meant to report the error. Wrapping both toasts in `mActivity.runOnUiThread` fixes that. The code-2 result still goes back to the page as before.

Tests should check three things. A URL that starts with `Consts.mWebUrl` starts `CommonWebViewActivity`. Any other URL fires an `ACTION_VIEW` intent that has the new-task flag. The handler completes in both cases. For the cache paths, a forced exception should produce the code-2 response and show the toast without crashing. Other callers that open `CommonWebViewActivity` with arbitrary URLs still need a look.